ElementImage no longer lines up with the shared paint-unit contract. Its overrides still use descriptive names such as canDraw, onFling, draw, setVisible, setOwner, setPadding and isFocusable, but the PaintUnit methods it is meant to implement are now declared under short names. Sibling units (PaintUnitDrawable, RoundedRectPaintUnit, ShadowPaintUnit, PathPaintUnit) are being brought into line as well. Until ElementImage matches, its @Override annotations fail and it stops behaving as a paint unit. It should again implement the same contract, with its drawing, visibility, owner, padding and focus behaviour unchanged.

ElementImage extends AbstractPaintUnit and implements Drawable.Callback. Today it overrides the paint-unit slots under readable names. The other units show the contract now uses short names: d for drawing to a Canvas, y for setting bounds, h for the owner, i for padding, g for visibility, l for the focus check (true in most units but false in RoundedRectPaintUnit), n for the "can draw" check, and p for the float-alpha method. The old names also disagreed across implementers. The padding slot was setPadding here but setBounds2 and setBounds3 elsewhere. Drawing was draw here but drawContent in PaintUnitDrawable. The n slot was canDraw here but isVisible in RoundedRectPaintUnit. A single agreed set of names removes that drift, so I rename each override to match its slot rather than adding delegating wrappers under the old names.

The calls ElementImage makes on other paint units must follow the same names. Inside d, the animated branch gives the shape its bounds through y and draws it through d. The border is drawn last, also through d. The highlight is different. PaintUnitDrawable still calls setBounds on its highlight, which suggests it is a plain Android Drawable, so I leave its calls alone. The same goes for anything that belongs to Drawable.Callback: those names come from the platform and must not change. The method bodies stay as they are. n still returns drawable != null, p still stores alpha first, g still acts only when visibility actually changes, and h still passes the owner on to shape. Every external caller that uses the old names on ElementImage probably needs updating too, and that still needs a search.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should call an ElementImage only through a PaintUnit reference and confirm four things. n reflects whether a drawable is set. l returns true. h propagates the owner to the shape. d draws the border after the shape.